In the widget pin success receiver, the local that holds the appWidgetId from the pin callback is called `rawExtra`. The name describes where the value comes from, not what it is. That makes the mark-active logic and the refresh targeting harder to read. Rename it so it plainly says "the id of the widget just pinned", with behaviour left exactly as it is.

`onReceive` reads `AppWidgetManager.EXTRA_APPWIDGET_ID` with a default of 0 into `rawExtra`. When the value is non-zero, it marks that id active in `WidgetInstanceStore` with the given `widgetType`, which defaults to "fishing_today". Otherwise it falls back to the ids from `AppWidgetProvider.resolveAppWidgetIds`. Later it uses the same value to choose `targetIds` for the silent refresh. The name `rawExtra` only says "some extra, unparsed", so each `!= 0` check has to be read against the first comment to see what it means. I'm renaming it to `pinnedId`, since it is the id of the widget that was just pinned.

This is a pure rename. The default of 0, the comparisons and the fallback branches all stay the same, and I'm not adding a helper or constant for the zero sentinel. It is the same kind of cleanup as the wind-field rename in the snapshot builder (`deg`/`pwr` to `windDir`/`windScale`). The variable is local, so nothing else refers to it. No new test is needed. Existing behaviour, pin with an id versus pin without one, should still pass unchanged.